The generated view binding classes, ActionsBindingImpl among them, do not fit the standard androidx data binding API. They map views through a helper with an unclear name, set the root tag by hand, and leave out methods that a ViewDataBinding subclass must provide. Each class should compile against the library and act like an ordinary generated binding. Invalidating a binding should schedule a rebind, and the binding should report that it has no variables and no observed fields.

Today the public constructor builds its bindings array with ViewDataBinding.j0(root, 7, sViewsWithIds). That helper's name is unclear, and it takes no binding component and no include-layout information. The private constructor then calls root.setTag(R.id.dataBinding, this) directly. The class only overrides the rebind side, where executeBindings clears dirtyFlags. It has no invalidateAll, setVariable or onFieldChange, which the abstract base probably requires, so the class does not line up with the real library.

I will call mapBindings with the binding component and null for the includes, since this layout probably has none. I will use setRootTag instead of writing the tag myself, so the library keeps control of how the root is tagged and DataBindingUtil can probably find the binding again. invalidateAll will reset dirtyFlags to 0x1 inside the same synchronized block the constructor uses, then call requestRebind. setVariable and onFieldChange will both return false, because this layout declares no variables and observes nothing.

The same work is needed in the sibling binding classes, each with its own bindings count. TextOnlyBindingImpl additionally needs its methods renamed. ImageItemBindingImpl probably needs its root-field tag clearing fixed too. A test should check four things: inflating works, DataBindingUtil.getBinding returns the instance, hasPendingBindings is true after invalidateAll, and setVariable returns false.